In the attachments controller, the flag that says whether the combined size of attachments goes over the limit is called `entero` ("integer"). That name tells nothing about what it holds, so the size check and its caller are hard to read. The variable should have a name that says what the flag means, and behaviour must stay exactly as it is.

`totalSuperaLimiteTamano` adds the lengths of the files already in `fileObservableList` to the lengths of the new `files`. It sets a boolean to true when the total in KB (integer division by 1024) is greater than 5120, then returns it. `listConvert` stores that result in a local and only goes on with the loop that checks for an existing attachment when the flag is false. Both places call the flag `entero`, which suggests a number rather than "exceeds the limit". I'm renaming it to `superaLimite` so it matches the method name and reads naturally in `if (!superaLimite)`.

This is a pure rename of locals. The `> 5120` comparison, the per-file summing and the total-count check `totalArchivos <= 3` all stay as they are. I'm not touching the method's signature or structure, and I'm not collapsing it into a direct boolean return, because this pass is only about naming, like the similar cleanups in the other hoja-de-campo controllers. Nothing outside the method and its one call site refers to these locals, so nothing else has to change. Existing behaviour around the limit still applies, including a total of exactly 5120 KB not counting as over. A test on that boundary would be useful but does not depend on this change.